In the splash screen's startup code, the display width and height are first copied into local variables whose only job is to be copied again into Tools.SCREEN_WIDTH and Tools.SCREEN_HEIGHT. This redundant indirection clutters the code. The same values should be stored directly, with behaviour left exactly as it is.

In onCreate of Splash_Activity, after setting the content view, the code fills a DisplayMetrics from the default display. It then declares locals SCREEN_WIDTH and SCREEN_HEIGHT from metrics.widthPixels and metrics.heightPixels, and assigns them to the static fields on Tools. Those locals are used for nothing else. Their uppercase names also read like constants and echo the Tools fields, which makes the block look more significant than it is. I am assigning metrics.widthPixels and metrics.heightPixels straight into the Tools fields. I prefer that over keeping the locals under clearer names, because nothing else reads them.

This is the same cleanup of temporaries that are assigned once and used once that I am doing in SpaceApplication and Login_Activity. The order of operations does not change, so the PACKAGE_NAME check that follows still runs after the dimensions are set. There are no edge cases to handle. A test only needs to confirm that Tools.SCREEN_WIDTH and Tools.SCREEN_HEIGHT still equal the display metrics after the splash screen starts.